In the OTP request screen, the confirmation dialog that warns about SMS charges is held in a one-letter local called `c`. It is hard to read and does not match the clearer names being used across the app. The variable should get a descriptive name, and the dialog's behaviour must not change.

In `mintaOTP`, the click handler builds the `kodenya` string and a message about SMS charges. It then creates a `PinConfirmDialog` and stores it in `c`. That local is used three times: to request `Window.FEATURE_NO_TITLE`, to call `setCancelable(false)`, and to call `show()`. The name says nothing about the object. A reader has to go back to the constructor to learn it is the PIN/SMS confirmation dialog. I'm renaming it to `pinDialog`, in line with the descriptive names going into other screens, such as `issueDialog`, `errorDialog` and `favoriteDialog`.

This is a rename only. The constructor arguments, the call order and the existing comment stay as they are. That comment says `requestWindowFeature` has to run before `show`, so I keep that order. The variable is local to the handler, so nothing outside it needs updating. A manual check is enough: the dialog still appears with no title bar, cannot be cancelled, and carries the same code and message.